Several names in the pager adapter and related screens are vague or misleading. There is a list called arrayList and a bundle called args1. An image URL variable uses snake_case. A folder-path helper is named as if it built a URL, and an HTML response is held in a variable called jsonResponse. Readers have to guess what things hold. Names should say plainly what they are, with no change in behaviour.

In ViewPagerAdapter the field arrayList and the constructor parameter mArray hold the sections that back the pager. getCount returns the size of that list, and getItem builds a ViewPagerFragment whose Bundle, args1, carries only the position under BUNDLE_FRAGMENT_INDEX. None of these names says what the value holds. I'll rename them sectionList, sections and args. This is a pure rename. The bundle key and the fragment creation stay exactly as they are, and getCount keeps returning the size of the same list.

The same cleanup reaches other files. AppUtility.buildUrl returns a storage folder path, so I'll call it buildFolderPath. Its caller in ViewPagerFragment and the comment there need the new name too, and I should search the project for any other callers. In TableViewerActivity, jsonResponse holds HTML, so it becomes tableHtml. The comment that apologised for the old name goes, and division_id and district_id move to camelCase. imag_url becomes imageUrl. No test should change its result. A compile plus a check that the pager still shows one page per section is enough.